The ads bootstrap config refresh goes through opaque helpers (pv.e_2, a getTimeMillis call) instead of readable RxJava types. It should return a standard Maybe of the config that is present only when the config has placements. This keeps it consistent with the rest of the ads bootstrap code and easier to maintain.

Right now ConfigRefreshAction records the load start time in configHolder by calling clock.getTimeMillis(). It then wraps initializer.adConfigSource.load() together with HasPlacements in pv.e_2. That name is unclear, but the way it is used suggests it filters the loaded config by the predicate. The callers are moving to plain RxJava. AdsInitializer is switching to firstOrError().flatMapMaybe(...) with this action's invoke, so the action has to return io.reactivex.Maybe. The config type will also be imported as AbAutoDistributorConfig under the alias AutoDistributorConfig, matching the other bootstrap files.

The simplest form is load().filter(HasPlacements::invoke), which keeps the meaning: an empty result when there are no placements. This probably assumes load() already yields a Single or Maybe, which still needs a check. The clock read becomes the timeMillis property. The timestamp must still be written before load is subscribed, because ConfigUpdateHandler subtracts it to get the fetch time. A test should cover three things: a config with no placements completes empty, a config with placements is emitted, and configHolder is set at invoke time.